The bullet-comment controller still relies on parts of the shared default bullet configuration that are going away: swapping in a whole alternate config, a fixed-speed getter and a highlight-layer getter. The controller needs to keep working against the slimmer configuration. Without an actor header, bullets should start at the normal top margin, and with one they should start lower. Comments the user posts or injects locally still need their speed taken from config. Top-praised comments still need to be put on the highlight layer. Otherwise the player's bullet layer breaks once the configuration is simplified.

Right now, when `videoInfo` has no actors or is data-flagged, the controller calls `applyConfig(alternateConfig)` on `BulletConfigs.getDefaultConfig()`. Otherwise it applies `defaultConfig`. In both cases it then calls `DefaultTrackStrategy.refreshOffsets()` and `bulletView.requestLayout()`. Nothing in these branches reads any part of the swapped config other than what feeds the track offsets, so the real difference between the two cases is the top margin. I'll replace the whole-config swap with a direct `setMarginTop`. It takes `defaultMarginTop` when there is no header and `defaultMarginTopWithHeader` when actors are shown. The refresh and relayout calls stay as they are. This is narrower than swapping objects and leaves any other settings untouched.

I'm leaving the existing condition order alone. It still dereferences `videoInfo` before the null check, which is worth a separate look. It isn't part of this config migration.

The two places that build local bullets (the case blocks near the flagged/credit 9000 setup) set `bullet.fixedSpeed` from `getFixedSpeed()`. The two highlight passes over the priority heap call `item.setLayer(getHighlightLayer())` for ties at or above the heap's minimum priority and `popularInterval`. They also call `maxCommentItem.setLayer(getHighlightLayer())` for the top-praised comment, or for any top comment when `isPlayTypeOne()` is true. Once those getters are gone, I have to point these calls at whatever the config still exposes. I'll use `getTextSize()` and `getPraisedColor()`. I'm uneasy about the names, because a text-size value feeding a speed field and a colour value feeding a layer index is unclear. So I need to look at what those accessors return in the reworked config and confirm they carry the values the bullet view expects for speed and layer. If they don't, the bullets will move at the wrong rate or render on the wrong layer without any error.

The highlight logic itself doesn't change. The comparisons with `>=`, the tie behaviour that can highlight more than maxSize comments, and the rule that the second pass only adds highlights and never clears them all stay as they are. Setting a layer of -1 for non-highlighted items stays too.

Tests should cover four things. The top margin should follow the header state, including when the actor list is empty versus non-empty and when the data flag is set. Offsets should be refreshed after the margin changes. Locally added bullets should get the same speed value they had before. Items chosen for highlighting should land on the same layer index as before, while the others get -1.